The futures K-line chart screen no longer builds against the reworked shared K-chart base activity. It still calls the old theme-flag getter and casts items to IMarketData before toggling favourites. It passes a coin name that may be null to analytics and declares the K-line fragment it supplies as possibly null. The screen needs to match the base class's current, stricter contract so the module compiles again. Favourites, theme detection, analytics and the chart fragment should keep working as they do today on this screen.

Today this activity talks to its base class in several loose ways. The slide-list dialogs and the K-line fragment listener ask the base for the theme with `getKLineThemeIsLight()`. The favourite callbacks and `onFavoriteClick` cast a `FuturesDataWrapper` to `IMarketData` before calling `changeKChartFavorite`. `sendFriesBase` forwards a nullable `coinName` straight into `sendToFireBase`. `getKLineFragment` is declared to return a nullable `BaseKChartFragment<...>` and hands back the `futuresKLineFragment` field.

The base activity and fragment contracts appear to have been tightened, probably alongside the other K-line screens. The theme flag is now reached as the `kLineThemeIsLight` property. `changeKChartFavorite` probably takes the activity's own data type, so the casts are redundant. `sendToFireBase` probably wants a non-null name. `getKLineFragment` must return a non-null fragment. The related fragment changes point the same way: `FuturesKLineFragment` uses `setBaseKLineListener`, `setCurrentEntrustDraw`, `setHistoryOrderDraw` and `getCurDateType()`. The depth adapter now accepts nullable pairs. I still need to check the exact base signatures before relying on this.

For the favourite calls I drop the casts and pass the wrapper as is. The generic type already is `FuturesDataWrapper`, and a cast to the interface only hides mismatches. For the analytics name I use `coinName ?: ""` at the single call site. Changing `sendFriesBase`'s parameter would push the null handling onto every caller. One behaviour change follows: an event for an unknown coin now carries an empty string rather than null, which is probably acceptable for analytics.

For `getKLineFragment` the function assigns a new `FuturesKLineFragment()` to the field at its start and later returns it. So the value is never null at the return. Because the field is a mutable `var`, Kotlin won't smart-cast it, so I return it with `!!`. Holding the new instance in a local `val` and returning that would avoid the assertion. I keep the current shape because `setCurrentCoin` and `cleanAllData` act on the stored field, and each call must still replace that reference with the latest fragment.

A test should pin down a few things. Toggling a favourite from either slide-list dialog and from the top favourite button reaches `changeKChartFavorite` with the same wrapper. The dialogs and the fragment listener report the same light/dark value as the activity's `kLineThemeIsLight`. The fragment returned by `getKLineFragment` is the same instance later held in `futuresKLineFragment`. A null coin name produces a `FUTURES_KLINE_VIEW` event with an empty name rather than a crash.